Tapping the add button on a search result for a patient who is already on my list should do nothing. It should not send another add request. Adding the same patient twice wastes a request and risks a duplicate entry, so the app needs to recognise that the patient is already listed.

In the patients search, each result row has a btnAddNewPatient button. Tapping it probably starts an add request no matter whether that patient is already on the user's list, and the request shows the progress_bar inside the container. The fix I want is a check before any request goes out. When the searched patient matches one already stored locally, the tap returns early. I would rather do it this way than lean on the server rejecting duplicates or filter the duplicate out after a round trip, because an early return saves the request and never shows a misleading spinner. I still need to look at how rows map to stored patients, probably by patient ID.

For the test, I add "lopez", search "lopez" again, click the first row's add button, and assert that the progress bar inside container is never shown. That shows no request was started. The existing test that adds lopez and opens the dashboard should still pass unchanged.